In the co-distribution phone list, a row whose interceptor type is not one of the recognized types can show the intercept label left over from an earlier, recycled row. That misleads couriers about how the parcel must be handled. Such rows should show no intercept label.

The adapter's convert fills tv_intercept through a switch on item.getInterceptorType(). Each known case, such as 1 for cash-on-delivery and 30 for "送货上门", sets a label. Any other value falls through without setting anything. Because list holders get recycled, tv_intercept keeps whatever text its last row had. The existing comment even admits this. The outer else branch, which probably handles items with no interceptor, already clears the text. So only the unrecognized-type path is stale.

I'll add a default case that sets tv_intercept to an empty string and update the comment to match. I could instead clear the label once before the switch, but a default case keeps the code in line with the sibling delivery and receive screens, which I'm fixing the same way. A test should bind a holder with a known type, then rebind it with an unknown type, and check that the label comes out empty.